The comment row's binding class now exposes its views under new field names: circularImageView, deleteComment, textViewComment and textViewName. The comment list adapter still uses the old names (avatar, deleteButton, commentText, nameText), so it no longer compiles against the binding. The adapter needs to use the new names so the comment list keeps working. That means it still shows the avatar, name and text, and shows the delete button only for the user's own comments.

The adapter does two jobs with the row binding. In the bind path it loads the user's image into the avatar with Glide, with placeholder, error and priority set. When the username does not match, it clears Glide and sets the logo_watermark drawable. In bindComment it fills the name and comment text when they are non-null. It shows the delete button only when UserSession.getUserId(context) equals the comment's username, and wires that button to showDeleteDialog. The binding's fields are now circularImageView, deleteComment, textViewComment and textViewName, so every use of the old names fails to compile.

The fix is a straight rename of each reference. There is nothing to change in behaviour. The base binding class notes that its constructor order puts textViewComment before textViewName. The generated implementation passes slot 3 and slot 2 to match. So I need the name text to go to textViewName and the comment text to go to textViewComment, not just follow position. The two can easily get swapped, because the slots read the other way round.

The visibility check and the Glide clear-then-reset path keep their logic unchanged. The comment bottom sheet and the conference screen are getting the same kind of rename. Any other user of this binding still needs a look. A check should confirm that a row shows the username in the name view and the body in the comment view. It should also confirm that the delete icon appears only on the signed-in user's own comments.